The application's logger class is called Log2, a name that says nothing about what it is. Readers have to open the class to learn that it is the app's logger. It should be renamed to something self-explanatory, and every caller and comment across the project should be updated to match, with no change in logging behaviour.

The logger in com.jalvatra.util is a final class with a private constructor and static methods such as info, debug, warn and verbose. Its javadoc says it writes every line to the Android log under the tag "Vippie" and to the log storage once one is set. The name Log2 hints at nothing, so I'm renaming the class itself to AppLog rather than adding a wrapper or alias. An alias would leave two names for one thing. The TAG value "Vippie" stays as it is, so log output and LogCollector gathering don't change.

In GoogleProbe this means swapping the import and the two info calls around the google.com check. The message texts stay identical. Every other file that imports or calls Log2 needs the same swap, and so do comments that mention it, such as the one in LogStorage. Since nothing but names changes, the real test is that the project compiles with no remaining Log2 references.